In zombie survival matches the game forces the wrong chunks to stay loaded. The attack spawn and the two corners of the destruction bounds are block positions, but they are passed straight through as chunk coordinates, so the area where zombies should appear may never be kept loaded. Separately, if the destruction bounds have the same value on any axis (a flat or single-block-wide area, which is common for the Y axis), zombie spawning crashes with an exception. Zombies should spawn reliably for any bounds a map defines, and the chunks that actually contain those positions should stay loaded.

Right now the gamemode builds each ChunkPos by casting a Position's x and z to int and handing them directly to the ChunkPos constructor. That constructor takes chunk coordinates, not block coordinates. So a spawn at block x=100 forces chunk 100, which is about 1500 blocks away, instead of chunk 6. This happens for the first attack spawn and for both corners of the first destruction bound. The fix is to turn the position into a BlockPos and use the ChunkPos constructor that takes a BlockPos, which converts block coordinates to chunk coordinates. I could divide by 16 myself, but that truncates toward zero and gets negative coordinates wrong near the origin. The BlockPos route floors the doubles first, so blocks like -1 land in chunk -1 as they should.

The second problem is in the random placement loop. For each axis the code takes the distance between min and max, casts it to int, and calls rand.nextInt with it. The if/else already orders the two ends, so the argument is never negative. But it becomes zero whenever the two ends are equal on that axis, or differ by less than one block, and nextInt(0) throws IllegalArgumentException. A destruction region with a flat Y range is a normal thing for a map author to set up, so this is a real crash and not just a theoretical one. Clamping the bound to at least 1 keeps the existing sampling unchanged for real ranges. A degenerate axis then always gives an offset of 0, so the zombie is placed at the lower coordinate on that axis. That is the only sensible position there.

I am keeping this to the spawn logic in this gamemode. The gamegetCanSpawnHere check and the func_72890_a proximity check stay as they are. Chunk forcing still uses the same ticket, sth.chunkLoadTicket. Whether anything later unforces these chunks, and whether other gamemodes build ChunkPos the same wrong way, still needs a separate look.

A test should check that a position such as (100, y, 100) forces chunk (6, 6), and that a negative position such as (-1, y, -1) forces chunk (-1, -1). It should also run the spawn loop with bounds where min and max are equal on one axis, and with bounds less than one block apart on one axis. No exception should be thrown, and the generated coordinate on that axis should equal the lower end.